The page size of 20 is hard-coded in ThemeContentActivity: in the floor-jump offset math and in the check on the last row that loads the next page. Many other list screens and the page helper in ToolUtil repeat it. Changing the page size means hunting down every literal 20. Everything should read one shared value so paging stays consistent.

In ThemeContentActivity, jumping to a floor takes floorTatal modulo 20. When that remainder is under 2, it selects row 20 minus the remainder; otherwise it selects remainder minus 2. The adapter's getView calls onLoadMore when the last row is drawn, but only if the list holds at least 20 items. Both uses of 20 mean "items per page". ToolUtil.getIntentPage also divides by 20 to turn a floor into a page. If these drift apart, the jump lands on the wrong row or paging stops early. I'll point all of them at ToolUtil.PAGESIZE, which ToolUtil's own page math should also use, so there is one source.

The swap keeps behaviour the same only if PAGESIZE is 20; I need to confirm that. It also has to be an int, since it is used with % and passed to setSelection. The same 20 threshold appears in many other ListCommon2Activity adapters, and those should change together. A test should check that the selected row for floors such as 20, 21, 39 and 40 matches the rows described in the existing comment. It should also check that getIntentPage still rounds up.